Several screens are cluttered with throwaway local variables that only alias something once or are never read at all. SelectCorporationDialog is one: its text watcher copies the text into a temporary, and its loader copies the presenter field into a local. This noise makes the request and input code harder to read, and it should go without changing behaviour.

Right now afterTextChanged in SelectCorporationDialog puts s.toString() into a local called text and then assigns that to keyword. The loader copies presenter into infoPresenter and uses it twice: once for apiService.listCorporations(keyword, page, 20) and once to build the DraftCallback. Neither local adds anything. I'll inline both so the code reads the field and the expression directly. The same cleanup is happening in the login, splash, location and message screens, where the presenter aliases and some unused locals go too.

The presenter local isn't a snapshot I need to keep. Both uses sit in one synchronous statement, and the comment already says the presenter must be set before the first load. So reading the field twice behaves the same as reading the alias. Keyword is still only stored on text change, and the request is still made on the search action. A test should check that a load still calls listCorporations with the current keyword, page and a size of 20.